The bottom-bar scaffold content lambda imports `Unit` and `Intrinsics` from the opaque packages `base` and `checks`, and it calls them through unclear member names. It should use the standard Kotlin runtime classes and their usual names, as the other composable lambdas are moving to. That makes the code readable and lets it resolve against the real runtime.

Right now `ScaffoldContentLambda.invoke` gets its null check from `checks.Intrinsics.e` and returns `base.Unit.a`. Neither name says what it does. Sibling lambdas such as `OffsetPaddedContent`, `PullRefreshLambda` and `McButtonLambda` are switching from their own opaque aliases to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I want this file to match them so that every Function3 lambda refers to the same runtime types and no private alias packages are left.

The change is only a rename of imports and calls. It keeps the `innerPadding` argument name string, the `(intValue & 6) == 0` flag filling, and the `composerImpl.Q()` else branch as they are. I need to look at whether anything else still imports `base.Unit` or `checks.Intrinsics`. If nothing does, those packages can probably go once every caller is moved. A test should confirm that invoke still returns the Kotlin Unit singleton and still throws when `innerPadding` is null.